Completed shopping lists currently show up inline at the bottom of the active list, which crowds it. The history should live on its own screen instead. The active list should offer a "Completed lists" entry that opens that screen, where each past list and its item count appear.

Right now, once any lists are completed, ActiveShoppingListScreen adds a "Completed lists" title plus one pluralized line per completed list under the active items. That means a summary like "My List, 1 item" shows up on the active screen itself, and the instrumented test depends on it: after tapping "Complete list", it waits for that summary and then asserts the empty-list message. I'm moving the history to its own destination. The active screen always gets a "Completed lists" TextButton that sends an intent. The router maps the resulting external event to a new route, and that route hosts a SwiftlyListScreen built on a completed-list view model. Because it is a separate route, the back stack comes for free and the history doesn't grow the active list.

The test needs to follow the new flow. After completing the list, it waits until the empty-list prompt appears, taps "Completed lists", and then waits for "My List, 1 item" on the new screen. The database check afterwards stays the same and still pins the stored state. One edge case: the button now shows even when there is no history, so the completed screen should probably handle having nothing to show.